Calling setVolumeEnabled(true) on a player that was never muted currently sets its volume to zero or to a stale value, so audio goes silent. Enabling should restore only a volume that muting saved. Also, progress should be saved on release before the player reports idle.

Right now setVolumeEnabled(true) always calls setVolume(savedVolume). savedVolume starts at 0.0f and is only written when muting, so a caller that enables volume defensively, without muting first, silences the player. After an enable that follows a mute, a second enable reapplies the old saved value over any volume set since. I'll track whether we are actually muted with a private boolean. Muting sets it, and enabling restores savedVolume only while it is set, then clears it. Otherwise enable does nothing. I prefer this to seeding savedVolume from currentVolume, because that would still overwrite later volume changes on repeated enables.

In release(), saveProgress() currently runs after playStatus is set to -1 and after the idle status has gone to listeners. saveProgress probably reads player state such as the position or playStatus, so it should run first, while that state is still valid. This still needs a check against its body. Tests should pin down three things: enable without a prior mute leaves the volume unchanged, mute then enable restores the prior volume, and release saves progress before the status changes.